Calls to findViewById in MainActivity and its Robolectric tests still wrap the result in explicit casts to TextView or TableLayout. With the generic findViewById signature in current Android APIs, those casts are redundant. They add noise and set off lint warnings. The lookups should read cleanly and behave exactly as before: same views, same text, same layout behaviour.

Right now MainActivity casts every findViewById result. It does this for the "tuned" TextView in its setup code. In newGame it does it for thumbsViewlayout, thumbsView and layout, all TableLayout, and in the click handler for the theClicks TextView. The method probably returns a generic T extends View, which is inferred from the assignment target. So each of these casts is redundant and can go without any change in behaviour. I only drop the cast where the target type is concrete, either a typed local or a field declared as TableLayout. Inference then picks the right type, and tuned.setTextColor, thumbsView.removeAllViews and layout.setStretchAllColumns still compile against the real subclass. The type check does not disappear. A wrong view type would still throw at runtime, as an implicit checkcast at the assignment.

The tests cast in the same places, so I apply the same cleanup in MainActivityTest and StartTest wherever the value lands in a typed local. Some casts have to stay: the inline (TextView) cast on the "tuned" lookup inside an assertion, and the (TableRow) casts on getChildAt. For the inline lookup there is no assignment target to infer from, and getChildAt is not generic, so those casts are what chooses the type. No new test is needed. The existing ones already check move counting, thumbnail visibility and board setup, and they should pass unchanged.